Another user's profile screen, opened with a "user_id", shows a posts section ("动态") among its other sections. That section should not be on this screen any more. The profile should keep showing the avatar, nickname, age and tagline, plus the skills, gift wall, tags and labels, photos, covers and profession picker, with the same actions (chat, report and so on). It should no longer list the user's posts, offer post deletion there, or fetch the user's posts when the profile opens.

Right now the profile activity loads the user. In that callback it fills the name, age and tagline views and then calls showPosts(). That method creates an MWPNyctanthousErgIndicateAdapter and adds it to the parts layout as a "动态" section through ScreenSections.list. It then loads USERPOSTS for the userId as a list of MWPDetainRhopalicPosts. It also sets a listener so that when the adapter reports layers == 4, the post at that position is removed from the list and the adapter is refreshed. The call runs after the user arrives because setData takes the user object along with the posts.

Since posts should be gone from this screen, I'll delete the showPosts() call and the method itself. I could hide the section or skip adding it while still loading. That would leave a USERPOSTS request on every profile open whose result nobody reads. The delete-on-layers logic would also linger as dead code. Removing the whole thing is cleaner. The user callback keeps setting the three text views. The imports for MWPDetainRhopalicPosts and MWPNyctanthousErgIndicateAdapter become unused in this file and go. The class comment lists "posts" among the sections, so it needs rewording to end at covers and the profession picker.

Other code may still use the adapter, the posts bean and the USERPOSTS endpoint constant. I'll check before touching any of them. I'm not deleting them as part of this, since this screen only needs to stop using them. The head image click handler and the remaining sections don't depend on showPosts, so they stay as they are.

The hosted-parts test opens this activity with user_id "30000001". It waits for the "动态" tag to exist with one row and for "职业" to have two rows before asserting the other sections. That wait condition would never pass once the section is gone, so it has to key on sections that still load asynchronously. I plan to wait for "职业" == 2 and "封面" == 2. The separate "封面" assertion then becomes part of the wait, which also avoids a race if covers arrive after the profession picker. The assertions for skills, gift wall, tags, wishes, label counts and photos stay as they are, and so does the report flow after them.

The test should pin that the remaining sections still reach their expected row counts without any posts section on the screen. A direct check that parts.findViewWithTag("动态") is null after loading would be a reasonable addition. It would guard against the section quietly coming back.